When someone adds a card, the bank lookup fills in the bank's name and background colour on the card preview. It does not show the bank's logo, even though the lookup returns a logo URL. The preview should show the bank's logo so the card looks recognisable.

Today, when the bank lookup in AddCardFragment succeeds, the observer gets a CardBankInfoDto. It resets the card views, sets binding.bankName from getBankName(), and applies getBackGroundColor() to cardSample if one is present. The logo URL from getBankLogoUrl() is never used. I'll load it into binding.bankLogo with GlideApp, the project's generated Glide entry point, which the other card and invoice screens use the same way. I'll bind it to AddCardFragment.this so the request follows the fragment's lifecycle, rather than passing a context.

There are edge cases. A null logo URL is probably handled by Glide clearing the target, but I should check that. resetCardViews might need to clear bankLogo when a lookup fails or the number changes, so a stale logo does not stay on screen; that still needs a look. A test should pin down that after a successful lookup the bank name and background colour are applied, and that a logo load is started into bankLogo.